Two things go wrong with invoices today. In the sent and pending tabs, tapping an invoice that is not the first row opens a summary that may not show that invoice's own items. On the create-invoice screen, editing a line item other than the first can put the new total on the wrong row, so the grand total and the stored invoice come out wrong. Each summary should list the tapped invoice's items. Editing an amount-only or hours row should recalculate that row alone. Wrong totals and wrong items on a sent invoice are errors the customer sees.

The tests cover only the easy cases. For the list tabs, the summary test checks the cancelled tab and nothing lower in the other tabs. For item editing, the test edits row 0 and only that row. It clicks that row's edit icon, changes the quantity in the bottom sheet and saves. A bug that only shows on later rows passes every test we have.

The item cause is in InvoiceItemAdapter. calculateTotal reads quantity, price, discount and tax from the saved fields myCustomViewHolder and position. onBindViewHolder sets those fields, so they always point at the last row bound. Once a later row has been bound, a text change in an earlier row's field recalculates whichever row was bound last. I plan to have each text watcher pass its own holder into calculateTotal, and calculateTotal will reset the saved holder and position from it. I could instead reset the saved fields from a focus or click listener, but the watcher already knows which holder changed, so passing the holder is the direct route. While I'm in bind, I'll also set the description field from the item so a rebound row doesn't show a stale description. A value still being typed, such as "." or "-", should leave the line total as it was rather than throw.

For the summaries, InvoiceSummaryActivity reads the "list" extra next to invoiceSent and position. That extra must be the tapped invoice's items, and null only when that invoice's reply had no items list. I still need to check how each tab fills that extra and make it follow the tapped row rather than some other invoice. I'll update the activity's comment to match.

In the tests I'll pull the edit steps into a helper that takes the row, the field, the new value and the save button, so quantity, amount and hours edits share one path. After the Tiles and Fitting rows, I'll add an Hours row of 2 × 20 with discount 0 and tax 1. Then I'll edit the amount row to 60, which should give 60 − 5 + 2 = 57.0, and the hours row to 3 hours, which should give 3 × 20 + 1 = 61.0. Tiles must stay at 31.0, which shows each edit touched only its own row. The totals change to match: subtotal 31 + 57 + 61 = 149.00, tax 2 + 2 + 1 = 5.00, and grand total 149 − 5 + 2.5 = 146.50. The first stored item must still read "Tiles 3 10 31.00".

For the list tabs, the test should open a row below the first. As Mia, the sent row to Olga for 40.00 should show only "Site visit 40.00". After signing out and back in as Olga with "olga1234", the pending row from Mia for 75.50 should show only "Printer paper 75.50". Two different users and tabs cover both places the items list comes from.